The search fragment implements its swipe-to-load and banner-click callbacks through interface and method names that are unclear, such as `b_2`, `a_2`, `a(int)` and `f_()`. Readers cannot tell what they do. These callbacks should use the libraries' descriptive listener names, so the fragment is understandable and consistent with other fragments.

Right now DtkSearchFragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)` and `f_()`. Both bodies are empty. Nothing tells a reader that the first is the banner item-click callback and the second is load-more. I'm switching the fragment to `OnLoadMoreListener` and `OnItemClickListener` and renaming the overrides to `onItemClick(int)` and `onLoadMore()`. The bodies stay empty, so behaviour shouldn't change.

This only compiles if those interfaces exist under the new names in the two library packages. Every other implementer has to move with them. IndexCategoryPro1Fg, for example, implements the load-more listener, and its `f_()` becomes `onLoadMore()` still calling `loadCategories()`. The library-side call sites also probably need a look so they invoke the renamed methods. Otherwise `@Override` breaks the build, or a stale caller silently misses the callback. A check worth keeping is that pulling to load more in the category fragment still reloads categories.